The player's animation helpers can only be called by wrapping each call in a with(AnimationTools.instance) block, because they are written as member extensions on View. That makes the settings and control code in the player's click handling awkward to read. I want each call to be a plain one-line call with the same on-screen behaviour.

Today PlayViewClickListener handles cases 3 and 7 by opening a with(AnimationTools.instance) scope. This brings slideOutToBottom and showWhenReady into scope so they can be called on binding.playViewOtherControl.content. Case 3 then hides videoInfoBox and makes setBox visible. The nesting exists only so the member extensions resolve. Case 3 ends up with two levels of scope for a single animation call.

I'm turning these helpers into ordinary methods on AnimationTools that take the target view as a parameter. That means every call site has to change, here and in any other file that uses them; those still need a check. The same cleanup applies to the free setVisibility(view, VISIBLE) helper used in the episode listeners: there I call setVisibility on the view itself. The behaviour must not change. The same content view is animated, and the ordering in case 3 stays as it is: slide out, hide videoInfoBox, then show setBox. A test should pin down that case 3 still slides the controls out and shows the settings box, and that case 7 still brings the controls back.